AppOpenAdManager sends caught receiver-registration failures to an in-house CrashReporter wrapper. The rest of the app is moving to report non-fatal exceptions straight to Firebase Crashlytics. This class should do the same, so these IllegalArgumentExceptions show up as non-fatal reports in Crashlytics, with no change in control flow.

Right now AppOpenAdManager catches IllegalArgumentException in three places. Two are blocks around receiver handling, and the third is around activity.unregisterReceiver, after which receiverRegistered is set to false. Each catch passes the exception to CrashReporter.getInstance().record. The other classes being converted (FlashController, for example) now call FirebaseCrashlytics.getInstance().recordException directly. That leaves this class as a holdout on the wrapper, and the wrapper probably has to stay around only for it. The simplest consistent fix is to swap the import and call recordException in each catch. I'm not adding a new local helper or keeping the wrapper alive, because the sibling files already go direct.

The catch blocks keep their shape. The receiverRegistered = false assignment still sits inside the try after unregisterReceiver, so if unregister throws, the flag is left unchanged, just as before. I still need to check whether anything else uses CrashReporter before removing it, and confirm the Crashlytics dependency is on this module's classpath. A test should check that a failing unregisterReceiver is swallowed, does not crash, and is passed to recordException.